Several login and account helpers in HttpManager have parameter names that don't match the values their request objects actually receive. userRegister and userChangePwd list authcode before repassword. userReset and userChangePhone both take "account, password", even though one carries two passwords and the other an auth code and a phone number. userLogin's first parameter is vaguely named userData. Anyone reading these signatures could easily pass values in the wrong order. The names should describe what each position carries, and existing callers must keep sending exactly the same request bodies.

Each of these HttpManager helpers passes its arguments straight through, in order, into a request constructor. userRegister and userChangePwd pass them into ChangePwdReq. userReset and userChangePhone put the token first and then pass their own two arguments into UserResetReq and UserChangePhoneReq. So the position of each argument decides which field it fills, and the parameter names are only labels. Those labels are wrong or empty. userRegister and userChangePwd call their third parameter authcode and their fourth repassword. userReset and userChangePhone reuse "account, password", which is probably left over from copying userLogin. userLogin's own first parameter is called userData. That name says nothing, and it feeds the account slot of UserLogInReq.

I'm treating this purely as a naming problem. I don't want to reorder the values sent to the constructors, because callers were written against the positions that actually work. If I swapped the arguments in the ChangePwdReq call, every existing registration and password-change call would quietly put the auth code in the repassword field and the repassword in the auth code field. Instead I keep each constructor call positionally identical. I only rename and reorder the method's own parameter names so they line up with the constructor's slots: account, password, repassword, authcode for the two ChangePwdReq helpers; newPassword, oldPassword for userReset; authcode, phone for userChangePhone; and account for userLogin. Callers need no edits, and what is sent stays the same.

Before I settle on the names, I need to check the constructor parameter order of ChangePwdReq, UserResetReq and UserChangePhoneReq. I also need to check how each one maps onto the JSON fields. The whole point is that the new names describe those slots correctly, so the names must come from the constructors and not be guesses. It's also worth scanning the call sites. If a caller's local variables disagree with the new names, that's probably a real ordering bug at that call site, and it should be reported separately rather than hidden here. The doc comment above userRegister still lists "authcode and repassword" in that order. It describes which fields are sent rather than their order, so I can leave it, though it may be worth rewording.

A test should build each request through these helpers with clearly different values in every slot. It should then check the serialized body. The value passed as the third argument of userRegister and userChangePwd must land in the repassword field, and the fourth must land in authcode. For userReset, the first argument must be the new password and the second the old one, each next to the token. For userChangePhone, the first argument must be the auth code and the second the phone number. Such a test would fail if anyone later "fixes" the order inside the constructor calls.